Visual object placements come out of two readers with their colours stored under different names and in different forms. One uses foreground/background, the other uses ARGB fill/border-line values. Both should record a fill colour and a border colour consistently. That way later code can read them the same way whatever the source.

This reader decodes a visual object placement. It takes the byte at position + 25 as a colour, with 0xFF meaning empty and anything else going through CodeTable.fromCode. It stores that colour as the object's foreground. The byte at position + 27 is decoded the same way and stored as the background. The neighbouring fields are the fill pattern at +26 and the border line thickness at +28, so those two colours are really the fill colour and the border colour. The OLE placement reader already treats them that way, but it stores ARGB ints. I'm consolidating on one placement class with Color-typed fillColor and borderColor. So here I call setFillColor and setBorderColor, keeping the copy() calls and the 0xFF-to-empty checks.

Whatever consumed the foreground/background accessors, or the ARGB getters, probably needs updating too. That still needs checking across the project. A test should read a record with known colour codes and assert that fill and border land correctly. It should also check that 0xFF yields Color.empty().